The home graph test only checks that a rider with a stored session reaches homeRoute after the splash. It does not check that the splash is gone from the back stack, or that the localized strings loaded for the stored language survive the move to home. A regression in either would go unnoticed, so the test should pin both down.

Today GraphHomeTest waits on the navigator's controller until the current destination is "homeRoute". Then it looks up the home back-stack entry and waits for a HomeViewModel key in its view model store. Nothing checks what happens to the splash entry. If the splash navigates to home without popping itself, Back would return to it, and the test still passes. The localization the splash loads is never checked either, so losing it on the way to home would also pass.

Right after the wait for homeRoute, I'll assert that getBackStackEntry("splashRoute") fails, wrapped in runCatching, because that call throws when the entry is absent. I'll also check the localization through the component's appScopeProvider, cast to AppScope. Reading localization().value for "feedback.subject" should give "Feedback". That value probably comes from the stored English language the test sets up, which I still need to confirm against the fixture. This needs imports for assertTrue and data.rider.AppScope.